LabelsController still uses the old EventBus registration calls, register and unregister, when it starts and stops listening for LabelsBusMessage. This is out of step with the event bus API that the rest of the codebase is moving to. It needs to use the current API so it keeps compiling and keeps receiving label-storage change notifications.

Right now LabelsController hooks into label-storage changes by calling EventBus.getInstance().register(LabelsBusMessage.class, this) in its register path. It detaches with the matching unregister call, and then removes tableListener from the labels table. The event bus API is being aligned across the project. Other classes are switching to EventBus.getInstance().post in place of getDefault().post or sendMessage. The subscribe side of that API is subscribe and unsubscribe, taking the same message class and listener. So this controller has to move to those names or it falls out of step.

The fix is a direct rename and keeps the same arguments and order. The bus subscription still sits next to the refresh-listener and table-listener handling, and nothing else in the class changes. The existing comment still applies: calling register twice without unregistering leaves a stale table listener attached. A test should check that after register a posted LabelsBusMessage reaches the controller, and that after unregister it no longer does. Other subscribers to the bus probably need the same rename, which still needs checking.